The interruptible coroutine body (label 3) in CoroutineBlock only accepts an InterruptibleBlock as its captured value. Callers with an ordinary Kotlin lambda cannot run it through this path without wrapping it first. Label 3 should accept any plain no-argument function.

Today label 3 of CoroutineBlock casts `captured` to InterruptibleBlock in two places. One is in create, where a fresh CoroutineBlock is built for the new continuation. The other is in invokeSuspend, after throwOnFailure and reading the scope's CoroutineContext, before the try block that handles InterruptedException. The body probably only needs to invoke the block with no arguments. If so, Function0 is the honest type to require. A narrower one forces callers to wrap ordinary lambdas or fail with a ClassCastException. I plan to change both casts to Function0 and import kotlin.jvm.functions.Function0, rather than adding an adapter case. Keeping create and invokeSuspend on the same type is essential.

I still need to check a few things. The CoroutineBlock constructor must accept a Function0 as captured. Whatever invokes `ne` inside the try must call invoke() on Function0. Any callers that build label 3 with an InterruptibleBlock still need to work: if InterruptibleBlock does not implement Function0, they have to change. A test should run label 3 with a plain lambda, check its result comes back, and check that an interrupt still reaches the InterruptedException handler.